The `MediaSource` interface cannot be built against the ExoPlayer library it is meant to use. Its imports point at short package names such as `upstream` and `player`, and its `PeriodId` type extends a base class that is not the library's period id. I want it compiling against the real ExoPlayer types, so that `PeriodId` works anywhere a library period id is expected.

Right now the file imports `Allocator` and `TransferListener` from `upstream`, and `MediaItem` and `Timeline` from `player`. Those bare package names probably do not resolve. `PeriodId` extends `MediaPeriodIdBase`, and its copy constructor takes that same type. My fix is to point every import at the `com.google.android.exoplayer2` packages and have `PeriodId` extend the library's `MediaPeriodId`. I considered keeping a local base class, but that would duplicate the library type, and `PeriodId` still could not be handed to library code. This interface probably lives in its own package (the new test sits in `media.source`). So `MediaPeriod`, `MediaPeriodId` and `MediaSourceEventListener` now need explicit imports from `com.google.android.exoplayer2.source` instead of being found in the same package.

All of the constructors pass their arguments straight to `super`. The copy constructor now accepts any library `MediaPeriodId`, so any library id can be wrapped. One thing still needs a look: whether `withPeriodUid` returns a `PeriodId` or only the base type. A test should pin that down. It should copy `PeriodId("u", 1, 2, 7)` with a new uid, then check that the result is still a `PeriodId` and keeps its ad group index, ad index and window sequence number.